After a markdown note loads, the only header data refreshed is the author. Other header details of the note screen can stay stale or empty. Whichever way loading finishes, with or without unsaved edits, the full header info should be refreshed so the screen shows current metadata.

In the load callback there are two outcomes. If the activity is in editing mode and the current text differs from the text captured at load time, the editor is left alone and only `MarkdownTestActivity.fetchAuthor(activity)` runs. Otherwise the note content is applied or the editor is cleared and edit mode is entered, and then `fetchAuthor` runs too. So both outcomes refresh the author alone, and the rest of the header probably depends on some separate path or is never updated after a load.

I want both call sites to use one broader static helper, `loadHeaderInfo`, instead of adding a second call beside `fetchAuthor` in each place. That keeps the callback small and lets the activity decide what the header holds. The helper itself, and whether `fetchAuthor` is folded into it, kept or dropped, still has to be worked out in the activity. Other callers of `fetchAuthor` need checking as well. A test should show that the header refreshes in both the unsaved-changes outcome and the normal load outcome, including when `currentNote` is null.